When composing a new pod with a poll attached, tapping the discard X (it appears when the message box shrinks) clears the text, photo and location, but the poll stays. The next outgoing update still carries the old poll, so it can be sent by accident. Discarding a draft should throw away everything in it, the poll included.

NewComposeView.clear() resets the edit text to null, removes the photo, sets the location state to NO_LOCATION and hides the discard button. It never touches the poll field. So after a discard, createOutgoingUpdate() probably still builds an update whose hasPoll() is true. The natural fix is to set poll to null in clear(), next to the other resets. That way every caller of clear() gets a fully empty draft, not only the discard path. Clearing the poll only in the discard button's handler would leave any other caller of clear() with the same leak. I still need to check whether some poll indicator in the compose UI should also be refreshed when the field goes null.

For the test, I'll extend CreatePollTest. I build a fresh NewCreatePodActivity from the same withPoll intent. I focus the compose edit and then the shrunk contact basket so the box shrinks and the discard X shows. Then I click new_compose_discard and assert that createOutgoingUpdate() on the create_compose view no longer has a poll.